The publication details grid adapter no longer compiles against the current shared code. HubItemView is now generic, and everywhere else it is referred to as HubItemView<*>. The view-inflation helper in app.support is now called on a Context under a different name. This adapter still uses the raw HubItemView type and calls the old inflater() on the parent view. It needs to build again and behave as it does today: the same diffing of grid items and the same loading, service-selection and autodownload cells.

Right now PublicationDetailsGridAdapter is a ListAdapter<HubItemView, SubscribeViewHolder>. Its companion DIFF_CALLBACK is typed on bare HubItemView. It decides identity with equalsByIds and content with ==. In onCreateViewHolder, view types 16, 15 and 14 inflate pr_loading_cell, publication_details_service_selection and publication_details_autodownload through parent.inflater(). HubItemView now takes a type parameter, so the bare type no longer works as a type argument. The app.support inflater import also has to move to layoutInflater, which the other adapters call on a Context.

I'll do what the sibling adapters are doing, SearchResultsPublicationsAdapter and HubItemAdapter. The element type becomes HubItemView<*> in the ListAdapter supertype and in the ItemCallback and both of its overrides. A star projection fits because one grid holds different kinds of items: Publication, ServiceSelectionHeader and Loader. PublicationDetailsObserver already builds its list as a MutableList<HubItemView<*>>, so submitting that list should line up. I could give the adapter its own type parameter, but nothing here depends on the payload type, and it would split from the other adapters. For inflation I'll call parent.context.layoutInflater() and keep the same layouts and the same false attach flag. I'm leaving the comparison logic alone: equalsByIds and == on the star-projected items should keep the diffing as it is, though I'll check that equalsByIds accepts a HubItemView<*> argument.

The other files in the module that touch these types need the same update, and the app.support import swap has to happen everywhere inflater() was used. A test should check that DIFF_CALLBACK still says items match only when equalsByIds is true and contents match only on equality. It should also check that view types 14, 15 and 16 still inflate the expected layouts from the parent's context.